AnalyticsTracker2 receives its `repository` as a GameProgress, the same type as `gameState`. The picture counters it is meant to track have no picture repository behind them. The tracker should take the picture repository as its source so those metrics reflect actual picture data.

Today AnalyticsTracker2 declares `repository` as a GameProgress and takes it as the third constructor parameter. `gameState`, the seventh parameter, is also a GameProgress. Two slots of the same type make the injection ambiguous. Nothing in the signature ties `repository` to pictures, even though the tracker lives alongside PictureInfo, AlbumRepository and picture counters. I'll retype the field and the parameter as PictureRepository2 rather than the older PictureRepository. That is probably the repository the picture counters need, but I still need to confirm it exposes the queries the tracker's methods call on `repository`.

ServiceFactory builds the tracker in variant 0 with slots that match the constructor one to one. Its cast on `this.third.get()` has to become PictureRepository2, and the provider wired into that slot must actually supply one. Otherwise construction fails with a ClassCastException at runtime. A test should build the tracker through ServiceFactory and check that `repository` is a PictureRepository2 and `gameState` is still the GameProgress.